The login screen bindings look up their views through `R.ViewIds.*`. The app's generated resource class does not expose view ids that way. Android places them under `R.id`, so these lookups do not resolve. The password-login view binding should reference the same view ids the layouts declare, so the project builds and the login screens bind their buttons, fields and containers again.

In `ActivityLoginPasswordBinding.bind`, each required view is looked up by first assigning `id = R.ViewIds.<name>` and then calling `rootView.findViewById(id)`. If the result is null, the code breaks out of the `missingId` block. The `btLogin`, `etPassword`, `icBack`, `lnFastLogin`, `lnFormLogin`, `showPass` and `tvQuenMk` lookups all go through `R.ViewIds`. The standard resource class nests view ids in `R.id`, so I expect these references to fail to compile. The simplest fix is to point every lookup at `R.id.<name>` with the same names. I keep the `missingId` flow, the lookup order and the view types as they are. The cast of `rootView` to `FrameLayout container` needs no change.

Other places use the same pattern: the `@BindView` annotations in `LoginPasswordActivity`, its `_ViewBinding` class, `ActivityLoginOtpBinding`, and `LayoutFormLoginBinding`, which also imports `R.ViewIds`. I'll fix those the same way. I should also search the project for any other `ViewIds` usages, which are probably there. For verification, I want a build that compiles. Inflating the password layout and calling `bind` should then return a binding with every field non-null. A layout missing one of these ids should still throw the missing-view error for the first absent id.